The horizontal gallery layout manager does not work with the RecyclerView support library the app builds against. Its overrides carry short, unclear names such as K, o, N1 and m1, and its helper calls use names like z0, d0, f0 and P0, which do not match the real LayoutManager API. So the overrides are never called, and the class does not compile as written. The gallery should lay out its cards, scroll horizontally, and scale and fade them exactly as the current logic intends, using the standard RecyclerView methods.

The class extends RecyclerView.LayoutManager and has sensible logic under odd names. layoutItems starts totalWidth at 10% of the width. For each adapter position it fetches a view from the recycler and adds it. It measures the view with margins, using 30% of the width and 10% of the height as the used space, then stores a Rect centred vertically and advances totalWidth by the decorated width. It ends by adding another 10% of padding. The scroll method clamps travel to -scrollOffset at the left end and to totalWidth minus the width minus scrollOffset at the right end. It shifts the children by -travel, re-runs the transform, and adds travel to scrollOffset. The transform scraps attached views. It builds a display frame from scrollOffset across one screen width, and for each stored rect that intersects the frame it lays out a fresh view with alpha and scale derived from its distance to the centre.

None of this runs, because the names do not exist on the superclass. K, o, N1 and m1 are marked @Override but match no methods, so the compiler rejects them. Even if the annotations were removed, RecyclerView would never call them. The helper calls fail the same way. The fix is to use the real names: generateDefaultLayoutParams, canScrollHorizontally, scrollHorizontallyBy and onLayoutChildren for the overrides. For the helpers: getWidth, getHeight, getItemCount, addView, measureChildWithMargins, calculateItemDecorationsForChild, getDecoratedMeasuredWidth and Height, offsetChildrenHorizontal, detachAndScrapAttachedViews and layoutDecoratedWithMargins. On the recycler it is getViewForPosition, and on the state it is isPreLayout.

I am renaming in place rather than keeping the short names as private wrappers that delegate to the framework. Wrappers would leave the override problem unsolved, since those methods must carry the framework names, and they would keep the code hard to read. A direct rename also keeps every formula and constant as it is, so behaviour is only restored, not redesigned.

The risk is in the mapping itself. z0 and d0 must map to width and height the right way round, because the vertical centring and the right-edge clamp depend on it. f0 has to be the adapter item count, not the attached child count, since both loops index itemRects by adapter position. Z and Y are the decorated measured width and height, matching how totalWidth grows. In transformVisibleItems the view is measured before addView, and I keep that order. The early return on zero items or pre-layout must keep its exact condition.

The same mismatch appears elsewhere, and those places have to move together or the build still breaks. The grid divider decoration needs getItemCount, getOrientation, getChildCount and the left, right and bottom decoration sizes. Several fragments and an activity need setOrientation on LinearLayoutManager. The pager base adapter needs to extend PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. One fragment should serialize its query with Gson's toJson, and another should use the NonNull annotation. Other files probably need the same treatment and still need a look.

A test should attach this layout manager to a RecyclerView with a known width, height and item count. It should check that canScrollHorizontally is true and that the default layout params are wrap_content in both directions. It should check that children appear only for rects that intersect the visible frame. It should check that scrolling left from zero returns zero travel, and that scrolling past the end stops at totalWidth minus the width. It should also check that alpha and scale follow the distance formula based on getScaleRange, which is 70% of the width.